The log API's delete calls are dangerous. Today, passing an empty id list to delTransLogs, or empty names to the step-error-log delete, wipes every log. The step-error-log delete also targets transformation and step names rather than a range of log IDs. The contract should be that deletes never widen to everything: an empty id list or empty start ID is refused before any request goes out. Step error logs should be deleted by start and end log ID.

Right now ILogApi documents that an empty ids list for delTransLogs means "delete all". It also documents that an empty transName or stepName widens delStepErrLogs to every transformation, or to all errors of the given transformation. One careless empty argument can clear the whole log store, and the class comment says so plainly. Keying step-error deletion on names also fits poorly with the ID-oriented parameters that ITransApi and IJobApi are moving to. So I'm changing delStepErrLogs to take startID and endID, and making an empty id list or empty startID a refusal before any request is sent. I'm not keeping the widening behaviour behind a separate "delete all" call. The interface only describes the contract.

The implementation probably needs a guard added, and every caller of delStepErrLogs needs updating, since both parameters are Strings and old name-based calls will still compile. The javadoc doesn't say what an empty endID means, so I still need to decide that. Tests should check that an empty ids list and an empty startID each fail without any request being issued, and that a valid ID range is passed through correctly.